The batting game cannot be played from the keypad yet. Pressing a number key does nothing, so a player has no way to play a shot or leave a ball. Keys 1 to 8 should each play one shot and use up a ball, and 0 should leave the ball. Keys must be ignored while a ball is in play or once the innings is over. The innings should also end with the closing pose as soon as the balls run out, including when the last ball ended in a chase or a wicket. Finally, the closing pose's bob should finish at the same height it started from.

Right now GameCanvas has no key handling. The only way to move the game is to tick it through paint, so the existing GameTest cases drive it by setting fields and calling tickUntilState. A player gets no input, and nothing ties a key to a ball being used. I want to add keyPressed on GameCanvas. It does nothing unless phase is 0, batsmanAnimIndex is 0 and the key code falls between KEY_NUM0 and KEY_NUM8. That single check rejects keys like 9 and # as well as any press while a ball is still animating. A key that passes decrements ballsLeft, sets batsmanAnimIndex to 1, and resets the batsman's frame and timer so the new animation starts cleanly.

Shot keys map straight onto batsman states: KEY_NUM1 becomes state 3 and KEY_NUM8 becomes state 10. That arithmetic is simpler than a lookup table, and it matches the existing state numbering. For where the ball goes, random(0, 3) below 2 sends both outfielders (fielders 0 and 1) chasing it, and otherwise the keeper (fielder 2) takes an edge. For the leave, random(0, 2) either has the keeper gather it, meaning batsman state 0 and keeper subState 4, or has the batsman bowled in state 16. Setting subStates and states here lets the existing animation code take each outcome from there, so I probably don't need new paint logic for the individual outcomes.

The end of the innings is the second gap. Once balls run out after a chase or a wicket, nothing probably moves the game to phase 10 today. I'll check at the end of paint: if phase is 0, no ball is animating and ballsLeft is at or below 0, call setPhase(10). Putting the check after the ball's animation finishes means the last delivery always plays out before the innings closes. The test starts a game with zero balls and two wickets left, ticks until state 18 and expects phase 10. It then presses a key and expects the state to stay 18, which confirms that keys stop working after the innings.

Then there is the closing pose in Batsman. Going by its own comment, posY moves up on ticks 1 to 9 and down on ticks 10 to 20. The up and down counts don't match, so a full 20-tick cycle doesn't bring posY back where it began. Changing the threshold from timer < 10 to timer < 11 makes it ten ticks up and ten ticks down. The test sets state 19 on a fresh game, ticks 20 times and expects posY to be 0.

The remaining tests should cover the rest of the behaviour. KEY_NUM4 should give state 6, five balls left and batsmanAnimIndex 1, and the batsman should return to stance 1. Rejected keys and a second key during a ball should change nothing. For the random outcomes, one test loops until a chase happens and confirms both outfielders are chasing. Another runs the leave many times and requires both gather and bowled to appear, failing on any other combination. A helper waits at most 300 ticks for batsmanAnimIndex to return to 0, so a chase or a gather that never finishes fails instead of hanging. A chase should also leave all 3 wickets standing.